The observer adapter in app.creategame implements interfaces with unclear names (D_2, h_2) and forwards through calls like a(), b() and k(). This makes it hard to read, and hard to see how it fits the lifecycle observer and Kotlin function types the rest of the app is moving to. It should use those standard types and method names. Its behaviour must stay the same: it forwards each value to the wrapped function, and it counts as equal to another wrapper of the same function.

Right now FunctionObserver holds an l_2 function. a() hands back that function, and b(value) forwards to k(value). equals only returns true when the other object is both a D_2 and an h_2 and n_2.a judges the two wrapped functions equal. hashCode comes from a(). Judging by use, D_2 acts as the lifecycle observer, h_2 as the function-adapter contract, l_2 as a one-argument function, c_2 as the general function type and n_2 as the null-aware equality helper. Other classes like GroupFragment, ChooserResultPresenter and RouletteView are being moved to androidx.lifecycle.Observer, Function1, FunctionAdapter and Intrinsics. This class has to match, or it won't type-check against the callers that register it.

I'll keep the class as it is and only retype it: Observer with onChanged, FunctionAdapter with getFunctionDelegate returning a kotlin Function, Function1.invoke for forwarding, and Intrinsics.areEqual in equals. I'm not swapping it for a plain lambda. The equality rule is the point of the wrapper: a fresh wrapper around the same function should match an existing one, which probably matters when observers are removed. The rule that the other object must be both an observer and an adapter stays. I still need to check that every place that builds or registers FunctionObserver now passes a Function1.

A test should check four things. Two wrappers of the same function are equal and share a hashCode. Wrappers of different functions are not equal. An object that is only an Observer is never equal. onChanged passes its value to invoke unchanged.